Every call to CCSound.playMp3atAssets creates a new MediaPlayer that is never released. When playback finishes the player is only reset, so each played sound leaves a native player behind. In a long session these pile up and waste audio resources. Each player should be freed once its sound has finished playing.

Right now playMp3atAssets builds a fresh MediaPlayer on each call, loads the asset through an AssetFileDescriptor and starts it. Its completion listener calls mp.reset(). That returns the player to its idle state but keeps the native object alive. Nothing else holds a reference to the player, so it can never be reused or released, and every played sound leaks one. One option is to cache a single player in a field and reset and reuse it, but that would make overlapping sounds cut each other off. The smaller fix keeps one player per call and calls release() in onCompletion instead of reset(). The comment above the constructor should say this too.

This covers only the path where playback finishes. If prepare or start throws, the player is probably still never released. The comment near the close also says the descriptor stays open on failure, and that needs a separate look. A test should check that the listener releases the player once the sound completes.